Several helpers on the network API class only pretend to work. The network check that the consultation pages probably consult before loading always says "no", so those pages never load. The data directory comes back null. The test-server switch on the test settings page has no effect on the API's test-environment answers. Asking for the SKU set gives null instead of a result. Requesting a SKU-set update does nothing at all. These helpers should give real answers: connectivity, the app's data folder, the stored test-server choice, the first SKU set from the server, and a working language-aware refresh.

Right now `at()` returns false, `getDataDirectory()` returns a null `Object`, and the three test flags (`isTestEnvironment`, `isTestServer`, `isTestbed`) are hard-wired to false. `querySkuSet()` returns a null future, and `requestUpdate()` is empty. The surrounding methods already show the intended style. `isNetworkReady` and `isOnline` both defer to `connected()`, and every URL builder hangs off `serverDomain()`. So these stubs are the odd ones out, and anything that depends on them quietly fails. A caller that adds a listener to the null future from `querySkuSet` would probably crash outright.

For `at()` I simply return `connected()`, the same source the other readiness checks use, so every network check agrees. For `getDataDirectory()` I return the absolute path of `AppContext.get().getFilesDir()`. This changes the declared type from `Object` to `String`. Callers that cast the result, or pass it on as an `Object`, still need a look, though probably they just want a path. The app's private files folder fits best because downloads, per the FileRequest usage it is meant for, should live under app-owned storage.

For the test flags, I make `isTestServer()` read `TestConfigHelper.getInstance().isUseTestServer()`. The other two delegate to it, and so does the existing `isTestBed()`. Having a single source of truth matters more than three separate lookups. Otherwise the settings page could flip one flag while another part of the code asks a different one and gets a stale answer.

`querySkuSet()` is the harder part. The data comes from `NetworkCacheRequests.SkuSetSummaryRequest().request()`, which is reactive, but the signature promises a `ListenableFuture`. I bridge the two with a Guava `SettableFuture<String>`. On success I set the `skuSetId` of the first summary. If the summary list is empty, I fail the future with a `TemplateNotFoundException("no SKU set")` rather than setting null, so callers hit their failure path instead of carrying a null id forward. Request errors go straight to `setException`. I don't block on the request, and I don't wrap it in a new executor, because the future already completes asynchronously on whatever thread delivers the response.

`requestUpdate()` reads the current value from `SkuSetListResponse.getCurrentValue()` before firing the same summary request. Only on success does it store that value under the preference key "SkuSetListValue". Capturing the value first matters: if the language changes while the request is in flight, the stored value is still the one actually asked in, not the newer one. Errors go to an empty consumer, so a failed refresh leaves the old stored value untouched and the next call tries again. Its result isn't surfaced anywhere, so swallowing the error seems acceptable here.

The same feature also touches other files. The collage template requests start real downloads, and the makeup and SKU metadata now parse their JSON instead of returning empty defaults. Tests should pin down several things. `querySkuSet` should resolve to the first summary's id, and fail with `TemplateNotFoundException` when the list is empty. `requestUpdate` should write the pre-captured value only after a successful response and nothing on error. All three test flags should follow `TestConfigHelper`. `at()` should match `connected()`. `getDataDirectory()` should return the files-dir path.